The activity injector holders, starting with the BookingSearchActivity one, are typed against an unclear interface whose inject accepts any Object. The activity type is therefore only implied by the Builder. Each subcomponent should be typed for its own activity, so that injecting the wrong object is caught at compile time.

Today BookingSearchActivitySubcomponent extends the raw a_2 interface and overrides inject(Object). Only the Builder's type argument, a_2.a_3<BookingSearchActivity>, links the subcomponent to BookingSearchActivity. bindAndroidInjectorFactory returns a_2.b_2<? extends Activity>, which is just as opaque. I want the subcomponent to extend Dagger's AndroidInjector<BookingSearchActivity> and its Builder to extend AndroidInjector.Builder<BookingSearchActivity>. The factory method should return AndroidInjector.Factory<? extends Activity>. With those types, the explicit inject(Object) override goes away, because the generic interface already supplies inject(BookingSearchActivity). I could keep a_2 and narrow the override by hand, but then the unclear names would stay and every holder would repeat the same workaround.

The same rewrite applies to the sibling holders: main, web view, check-in, boarding pass, check-in search, notifications, book-a-flight and manage booking. Other code that still imports r7.a_2 probably needs a look. A compile of the graph should pin down that each subcomponent only accepts its matching activity.